Two problems come up when scheduling rides from the home screen. First, an outstation round trip booked for later keeps its package but loses the return date and time picked on the return tab, so the scheduled ride has no return time. Second, opening a second fare summary from the same home screen can leave the previous summary in its container. The second ride should show and book at its own fare.

When the fare summary opens, the code shows rlFareSummaryContainer and calls replace() with either FareSummaryFragmentNew, for an airport round trip, or FareSummaryFragment. The container is a NestedScrollView, which can hold only one child. When a summary is already sitting there from an earlier ride, the new one probably does not cleanly take its place. So before the replace, I look up the fragment currently attached to the container with findFragmentById and remove it using commitNowAllowingStateLoss. That way it is gone synchronously before the new summary is added. The new test in RideRulesTest should cover this: it books a second outstation ride with another vehicle type, checks that its "7 seater" summary appears, and checks that the booked customer_fare_estimate matches the start of that summary's fare range.

For scheduling, the bundle sent to ScheduleRideIntentService already carries schedule_ride_date_time_return as a serialized Date. I add a formatted string, made with getScheduleDateFormatForServer, under schedule_ride_formated_date_time_return. It is set only for a round trip that is not an airport one and only when a return date exists; otherwise it is null. The service still needs a change so it sends this value as return_time. The test should assert that return_time equals the return moment formatted in UTC.